The mode handling in this widget class uses bare numbers, 4, 26 and 7, for the raised, filled and square modes. They appear in the field default, the option table, property load and save, the transparency rule, the paint switch and the hit test. A reader has to cross-check a comment to learn what each number means, and a mistyped number would go unnoticed. Every mode check should read by mode name, with no change in behaviour and no change in the values written to or read from saved properties.

Today `mode` defaults to 4. `modeOptions` maps "raised", "filled" and "square" to 4, 26 and 7. `getProperties` and `setProperties` use 4 as the default. `setProperties` marks the component transparent unless the mode is 26. `paint` switches on 4, 7 and 26, and the event hit test uses a height-wide area when the mode is 7. Only the comments beside the transparency rule, the square case in `paint` and the hit test say which mode a number stands for; the other sites say nothing. The only full key is the option table in the static block, so the meaning lives in one place and the checks are scattered.

I want to use the named constants RAISED, FILLED and SQUARE everywhere the numbers appear. I expect they are already reachable from this class, probably inherited from a supertype, but I still need to confirm where they are declared and that they equal 4, 26 and 7 exactly. If any value differed, saved property files would decode to a different mode, and the paint and transparency logic would change. The switch in `paint` also needs them to be compile-time constants. Switching to a string or enum representation would change what `list.setOption` stores, so plain renaming of the existing int values is the narrowest fix. The explanatory comment in the static block still cites the numbers. It stays accurate as long as the values match.

A test should pin down four things. Each option name round-trips through `getProperties` and `setProperties` to the same stored value as before. A missing "mode" falls back to raised. `transparent` is false only for filled. In square mode the hit test limits x to `super.height`, inclusive, while the other modes use `super.width`.